The reward-payment result handling in the ad wall screen switches on bare integer return codes (0, 1, 2, 3, 4, 5, 9), and so does the shared return-code check in Utils. The meaning of each number is only hinted at by Korean comments. Server result codes should be referred to by name everywhere they are interpreted. That keeps the code readable and keeps the client tied to one definition of each code.

In AdWallActivity, the handler for the payment response reads "ret_cd" and switches on literals. Code 0 shows the paid alert, records the app with Settings.addPayedApp and refreshes the adapter. Codes 3 and 5 show error_inconsistent. Codes 1, 2 and 9 show error_no_adv. Code 4 shows already_paid and also records the app. Utils repeats the pattern, comparing against 0, 2, 1 and 4. Constants already has an ErrorCodes group for these values: NO_PUB=1, NO_ADV=2, INVALID_STATE=3, NO_HISTORY=5, NO_APP=9, and 4 under the misspelled ALEADY_PAYED. The surrounding code does not show NO_ERROR, so I assume it maps to 0, but I still need to confirm that.

I'll swap each literal for its named constant and keep every grouping and alert exactly as it is. While I'm there I'll rename ALEADY_PAYED to ALREADY_PAYED, since the new references would otherwise spread the typo. The rename means I have to search for any other users of the old name, or the build breaks. Case labels need compile-time constants, and these are static final ints, so the switch still compiles. The values must not change. A test should feed each code (0, 1, 2, 3, 4, 5, 9, and one unknown value) through both places and check that the same alerts, paid-app recording and return values come out as before.